The high-score list no longer lines up with the rest of the dictionary app's game code. The score screen and its sorting still rely on the old game-score model, while the shared record type used elsewhere has different accessor names. So the score list and its date and point sorting are out of step with the rest of the codebase. The list should keep showing exactly what it shows now for each entry: duration, points, board size, status, words found out of total, date and player name, plus the current-user highlight. It should do so on the shared record type.

Today ScoreAdapter reads its rows from a cursor into a list of GameScore objects. It builds each one from id, level, name, time, score, a formatted duration, total, found and status. In onBindViewHolder it casts each item to GameScore and uses getScore, getLevel, getStatus, getFound, getTotal, getTime and getName. It also reads the public duration field. getItems hands the list out typed as List<GameScore>, and DateComparator and PointComparator cast to the same class.

The need is to move all of this onto DetailRecord. It carries the same data, but its accessors are named differently: getPoint for the score, getIndex for the level, getNote for the status, getFoundWord and getTotalWord for the counts, and getDate for the time. The constructor appears to take the same nine arguments in the same order, so the cursor loop only changes the class it instantiates. I keep that argument order exactly. If I swapped them, the columns would land in the wrong places with no error from the compiler. I considered leaving GameScore around as a thin wrapper, but that would keep two parallel models alive. Pointing every user straight at DetailRecord is cleaner.

A few details must carry over unchanged. The board-size label depends on getIndex()==1 giving "3 X 3" and anything else giving "4 X 4". The highlight compares getId() with currentUserId and sets the #f2f0f0 background. The duration string is still read from the public duration field, so DetailRecord needs to expose it the same way. I should check that it does. The "NoName" fallback for empty names stays in the loader.

getItems now returns List<DetailRecord>. Every caller that sorts or reads that list has to agree. The date and point comparators move to DetailRecord with getDate and getPoint, and they keep newest-first and highest-first order. Any other code that consumes getItems probably needs a look too. A test should load a few known rows and check that each bound text matches, including found/total and the formatted date. It should also check that sorting by date puts the newest entry first, that sorting by points puts the highest first, and that level 1 shows 3 X 3.